The acceleration fuel screen's view model no longer matches the current stepper and ECU manager APIs, so it fails to build. It configures its steppers and reads the ECU connection state in the old style. Other screens, such as cold start, limiters and advanced acceleration fuel, are being brought in line with those APIs at the same time. This screen should build again and behave exactly as it does today. Pump shot and decel fuel cut should still step at FAST speed, and each release should still send its value to the ECU.

The view model creates three steppers. Pump shot and decel fuel cut pass a speed argument of DynamicSteppingSpeed_t.FAST, and shot duration keeps the stepper default. In init it wires press and release handlers on each stepper through setter-style calls with trailing lambdas, setIncrementPressed { ... } and the rest. It also reads the ECU manager's isECUConnected as a plain property in init, and isECUConnected, isECUConnecting and lastConnectedECU as plain properties in the connect/disconnect toggle. The refresh path driven by connection status reads them the same way.

The call sites have fallen behind the APIs they use. The matching edits to the other screens show the stepper's speed argument being renamed to dynamicSpeed across callers, some of which previously used dynamicSteppingSpeed. They also show the four handlers being assigned as properties, incrementPressed = ..., instead of set through methods. On the ECU manager side, connection state and the last connected ECU are probably exposed as functions now: isECUConnected(), isECUConnecting() and getLastConnectedECU(). This file needs to use those forms to build.

I want the smallest fix at each call site. For the handlers I'll assign lambdas that call the existing pressed/released functions. LimitersViewModel uses function references, which would also work, but lambdas keep the inline comments about press and release in place and keep this file's current style. The press handlers still only step the cached value and the display, and the release handlers still send the value to the ECU, so no behaviour moves. I'll use the named argument dynamicSpeed = DynamicSteppingSpeed_t.FAST for pump shot and decel fuel cut, so the doc comment saying they step at FAST stays true. Shot duration keeps no speed argument.

The connection checks need care. The toggle must still connect only when the ECU is neither connected nor connecting. A tap while a connection is in progress must still disconnect. In the status-change path, the screen clears only when the ECU is fully disconnected, so the else branch keeps its check on isECUConnecting(). If it were dropped, the screen would be cleared while connecting, which the comment says must not happen. getLastConnectedECU() still has to return a triple, because the code splits it into device, serial number and map name through first, second and third. That shape is worth confirming in the ECU manager.

Beyond this file, every other user of StepperViewModel and of these EcuManager members needs the same update, and some screens are already in progress. I still need to search for any remaining speed=, dynamicSteppingSpeed= or setIncrementPressed callers, and for property-style reads of isECUConnected. Any of those left behind would break the build somewhere else. I should also check that the renamed parameter keeps the same default, so shot duration's speed stays what it is now.

Mostly this is verified by building. A unit test would still be useful to pin down the wiring. With a fake ECU manager reporting connected, init should enable live data. Invoking stepperPumpShot.incrementPressed should change only the displayed value, and incrementReleased should trigger the ECU write. The toggle should call connect only when both connection checks are false. A status change while connecting should leave the displayed values untouched.